The application object is split between App and a separate AppHost that screens, the desktop launcher and tests construct. App even has to cast itself to AppHost to build the mixer screen. We want one application class that everything builds and passes around, so the split and the cast go away.

Today this setup and routing test builds its app with new AppHost() and reads the screen through app.display.getScreen(). Screens such as BaseScreen and MixerScreen take an AppHost in their constructors, and App.createPanel casts this to AppHost for case 4. So AppHost is probably a thin subclass or wrapper of App, and the extra type buys nothing except casts and confusion about which object to make. I am folding its use into App. BaseScreen and MixerScreen take App, the launcher passes new App() to Lwjgl3Application, and the cast in createPanel goes.

In this test that means importing blob.app.App in place of blob.host.AppHost and constructing App. The other tests that build the app, such as MenuScreenTest, SettingsScreenTest, ParameterViewsTest, RemoteMixScreenTest, ConnectionHandlerTest and MixerModelTest, need the same swap. They must still compile and pass. App needs to keep display, services, events and createPanel just as the tests use them now.